The search field binding, and the other generated-style binding classes around it, call the data binding and lifecycle libraries through short names whose meaning is unclear: one-letter methods on the base binding, an unexplained component type, a LiveData type with a `d()` getter, and text helpers from an unrelated Google cast package. This makes the classes hard to read and tied to names the public libraries do not provide. They should use the standard data binding and LiveData API while keeping their binding behaviour exactly as it is today.

Today `SearchFieldBinding` gets its views from `h_2.M(root, 7, null, viewsWithIds)`. It passes a `(c_2)null` component to its superclass and finishes construction with `R(root)` and `K()`. Its bindings run in `F()`, pending work is checked in `I()`, full invalidation is `K()`, and field changes arrive through `N(localFieldId, fieldId, object)`. The query holder is a `D_2` read with `d()`. The text is pushed into the EditText through `com.google.android.gms.internal.cast.m_2.o`, and the change listener is attached through `m_2.p`. Each of these maps onto a standard member. `h_2` is the ViewDataBinding base, `c_2` is DataBindingComponent, `D_2` is MutableLiveData, and `o` and `p` do the work of TextViewBindingAdapter's `setText` and `setTextWatcher`. Under those names the class tells a reader nothing, and it will not override the real abstract methods of ViewDataBinding.

I plan to rename each call to its public counterpart rather than add a thin shim that forwards the short names. A shim would keep the unclear vocabulary alive, and the sibling bindings (server details, server details item, login form) are being moved to the same public names. They should all agree. `F` becomes `executeBindings`, `I` becomes `hasPendingBindings`, `K` becomes `invalidateAll`, `R` becomes `setRootTag`, `S` becomes `updateLiveDataRegistration`, and `P` becomes `requestRebind`.

Two signatures need care. `mapBindings` takes a leading DataBindingComponent argument, so the call becomes `mapBindings(null, root, 7, null, viewsWithIds)`. `onFieldChange` orders its parameters as (localFieldId, object, fieldId), while the old `N` put fieldId second. Swapping only the name would silently mix up the object and the field id, so I reorder the parameters and keep the body's checks the same: slot 0, field 0. The text watcher call also changes shape. The public `setTextWatcher` takes before, on and after listeners plus the inverse listener, so I pass three nulls and `textAttrChanged`.

The behaviour must not move. The mask stays at 7. The query is still re-read after either a full rebind (4) or a query change (1). `updateLiveDataRegistration(0, ...)` is still called with null when there is no model, and `setText` still receives a null query in that case. The watcher is still attached only when bit 4 is set, so a plain query change does not re-attach it. `textAttrChanged` is still created once, before `invalidateAll`, so every full rebind attaches the same instance. The comments that refer to K and N probably deserve a later pass, but they do not affect behaviour.

Other files need the same treatment. Some sibling constructors currently do work before calling `super`, which Java does not allow, so they need a delegating constructor that takes the mapped array. There also appear to be field renames on base classes, for example `pickImage` and the login form's field names. I should check that `EditableFieldBaseBinding`'s constructor takes a DataBindingComponent first. I also need to confirm that `ActionDispatcher` implements the inverse binding listener type that `setTextWatcher` expects. Both still need a look.

A test should pin down these cases. After construction with a model, `executeBindings` sets the EditText to the query and attaches exactly one watcher. A change to field 0 on slot 0 makes `onFieldChange` return true and marks bit 1, while any other field or slot returns false. A query-only rebind updates the text without re-attaching the watcher. With no model, the text is set to null. And `hasPendingBindings` returns false once the flags are cleared.